The static helpers that fill the channel player's screen are hard to read. The activity parameter is called `k`, the channel list is `l`, each channel is `o`, and the cell height in pixels is called `cellheightDp`, which suggests a dp value when it is not. Anyone changing the grid layout or the current-program fallback has to work out what each letter means. I want these helpers to use descriptive names that say what each value is, with no change at all in behaviour, so that later fixes in this area are easier and safer.

The helper class holds two static methods that work on the player activity. setChannelsGridList builds dataList from dbch.getAllChannels(). It marks the channel whose title equals currentChannel's title with colour 0xFF1BA864 and records its index in gvMain's tag and in channelIndex, then sets up the adapter. It then sizes the grid from the display width less 40 dp, a 180 dp cell width and an 80 dp cell height. setCurrentProgram fills in the title, channel name and id from the database's current program. If there is none, it falls back to the channel's cached program, and otherwise it shows "program unknown" with " - " times and returns false.

Nothing here is broken in behaviour. The problem is naming. The activity parameter `k`, the list `l` and the element `o` carry no meaning. `cellheightDp` is misleading, because it holds the result of BaseMethods.dpToPx(80, ...), a pixel value, and it is divided into `height` to get the row count. A reader could easily assume a unit conversion is missing or doubled.

I'll rename `k` to `player`, `l` to `channels`, `o` to `channel` and `cellheightDp` to `cellHeight`. `cellWidth` already follows that pattern. This is purely local renaming. Parameters and locals are invisible to callers, so the method signatures stay the same in every way that matters to other code. I could restructure the methods instead, for example by collapsing the three branches of setCurrentProgram that repeat the mTv and textChannelid assignments, or by dropping the dead getMeasuredWidth read that the comment says is overwritten. I'm deliberately not doing either. Mixing restructuring into a rename makes the change harder to check, and any behavioural oddities, such as title-based matching where the last duplicate wins, should stay exactly as they are and be dealt with on their own if at all.

The edge cases to watch are all about not changing meaning by accident. Every field access on the activity (dataList, dbch, currentChannel, color, gvMain, channelIndex, adapter2, channelClicked, channelId, dbgr, currentProgram, mTitle, mTv, textChannelid, mTime, mTimeAll) must move to the new parameter name. The new names must not shadow anything. `channel` is a local inside the loop and doesn't collide with any field name, because every field is reached through `player.` anyway. The PlayerAllChannelsAdapter constructor has to keep receiving the activity as its context. The arithmetic for columns, rows and widthOfGrid, including the "+= 2", stays exactly as it is.

The same kind of cleanup is worth doing in the neighbouring code at the same time. I'm renaming opaque locals such as `s`, `lo`, `www`, `rteq`, `pkmn`, `dip100` and `arg0` in the player activity, TimeShift, DatabaseGrid, the channel list adapter's filter, ActivityChannelInfo, DrawerActivity's query callbacks and DialogProgressCustom. That keeps the naming consistent across the project. Each of those is also a local or parameter rename only.

For testing, there is no new behaviour to pin down, so the check is that behaviour stays the same. The project should compile cleanly. The grid should still highlight the playing channel in the green colour and set gvMain's tag and channelIndex to its index. Row count and grid width should come out the same for a given display. setCurrentProgram should still return false, with " - " in both time fields and a null currentProgram, when neither the database nor the channel's cached program is current. A quick manual pass through the player screen on one device should confirm this.